When a leaf's goal is reduced by solving its equations, Omega's equation step for an equation with no unit coefficient brings in a fresh constant defined through a column reduction. The tree built from the reduced goal keeps its old node mapping, so that column step is lost. The trail and certificate of a leaf should record these column steps, so the certificate stays complete and checkable.

In the factory, when the measurement differs from the sample's, solvedGoal reduces the goal and returns a tuple. The code reads its a() as the new goal and its b() as the new PolyOrdering, then passes the unchanged mapped into createFromChain. That mapping knows nothing about the constants the solver introduced. solveEquations now also records column steps, with a BindingSet collecting ColumnReduceInference records, so the tuple becomes a y.bl carrying a third part. I change the declared type here to y.bl and pass FlowTrees.drawn(mapped, solved) in place of mapped, so the mapping that is built up includes those steps. The same fix is needed in FlowTree.normalize and in FlowBuilder, which starts from NodeMapping.EMPTY. Doing it in one helper means the three places share one way of extending the mapping.

When solved is null, nothing changes. A test should solve an equation with no unit coefficient, such as 2x + 3y = 5, and check that the leaf's mapping holds the fresh constant's column step in order. Equations that already have a unit coefficient should add no steps.